The form tests only exercise a single-page form: header, required comment, email and rating all appear together and a single submission goes to the server. Multi-page forms, which real surveys use, are not covered at all, so nothing checks that the button reads "Next" before the last page and "Send" on it, that validation blocks moving on from an incomplete page, or that answers given on earlier pages still reach the server in the final submission. The tests should drive a two-page form end to end and pin down all of that.

Today the test asserts four children on the page, with the rating question "How likely are you to fly with us again?" as the fourth child next to the header, the required comment and the email. A single `send()` is checked to be blocked while the required answer is empty, and after filling everything in, `posted.single()` holds the data. I want the fixture form to be split so the rating sits on its own second page. The test file then has to reflect that: the first page has three children, and the rating only shows up after continuing.

The cleanest way to keep the tests readable is a small `nextPage()` helper. It presses the button and then waits until the page holds exactly one child with a `compose_view`, which is the rating question. It also asserts the rating title so a wrong page fails loudly rather than timing out on a later node lookup. Because the button is now read for its label as well as clicked, I'll pull out a `button()` accessor typed as `TextView` and route `send()` through it. Clicking through the old `View` lookup would work, but I'd end up duplicating the lookup to read `text`.

For validation, pressing the button with the required comment empty must not post anything, and the page must still have three children. That shows the form stayed on page one, which is a stronger statement than "nothing was posted". The email error checks stay on page one. Only after a valid email does `nextPage()` run, and the scale checks (1 to 5 exist, 0 does not) move onto the second page. The test name should say it covers all three checks.

For submission, the test answers page one, continues, and asserts the button now reads "Send". It then picks 4 and sends. Moving between pages probably triggers its own post of the partial answers, so I'll wait for `posted.size == 2`. I won't call `single()`; I'll read `posted.last()` and check that the comment and email given on page one are in the final payload together with the rating. The waits stay polling-based through `waitFor`, since the page swap and the network call are asynchronous.

I still need to confirm that the form definition the test loads really places the rating on a second page. I also need to confirm that a page transition posts exactly once, because the exact count of two depends on that. If the transition posts differently, the wait condition has to follow it, and the last-payload assertion is what really matters. The first test also gains the "Next" label check, so the initial state of a multi-page form is pinned down before any interaction.